In the picture detail screen, the code that builds comments from '&'-separated strings is hard to follow. In the loop that parses the incoming data and in the handler that receives a newly posted comment, the variables have misleading names. The split parts are called `imgs` or `comment` even though they are comment fields. The Comment object is just `temp`, and the praise lookup result is `bStatus`. I want these renamed so the code says what it handles, with the parsing and list behaviour left exactly as it is.

The parsing method loops from index 4 up to the data length. Each entry is split on '&' and seven fields are copied into a new Comment: author id, body, created at, author name, deleted at, updated at and reply. It then asks UserPrefs whether the local "picturecommentpraise" store contains the author id, stores that answer through setDeleted, and appends the comment to the list. The result handler does the same seven-field parse on the "context" extra, sets deleted to false, inserts the comment at position 0 of detail.items, and calls notifyDataSetChanged. The logic is fine. The names are not: `imgs` suggests image URLs, the handler's array `comment` clashes with what a reader expects a Comment to be, `temp` hides what the object is, and `bStatus` hides that it means the comment was praised.

I'll rename only local variables, inside those two blocks. The split arrays become `fields` in both places. The loop object becomes `comment`. In the handler it becomes `newComment`, since that object is the freshly posted comment and the distinct name avoids confusion with the array's old name. The boolean becomes `praised`. I won't rename setDeleted or the Comment fields, even though storing praise state in a "deleted" flag is confusing. Those names belong to the Comment class and other callers probably depend on them, so that needs a look across the project first. The existing comment already explains how the flag is used.

Nothing outside these methods should refer to these locals, so no other code needs to change. Field order, the loop bounds, the index-0 insert and the adapter refresh all stay as they are. Any check should confirm that a parsed comment still gets all seven fields in the same order, that the praise flag still matches the UserPrefs lookup, and that a posted comment still appears first with its flag false.